The dealer-side home screen (DSHomeFragment) no longer fits the APIs it is built against. It calls the refresh layout, the fragment base class, the message screen and app settings through unclear one-letter names and old method names. It also opens the standing-book history page from the general web base URL instead of the dealer service's own base URL. The screen should build again against the current base fragment, refresh-layout and fragment-navigation APIs and keep its behaviour: pull-to-refresh, the delayed reload when the tab becomes visible, the message button, the grids, and a history link that opens on the right service.

Right now DSHomeFragment talks to its collaborators through names that say nothing. These are `u(0)` on the swipe layout, `N(...)` with a listener typed as `k.k.a.b.e.c` whose method `j` takes a `k.k.a.b.a.j_2`, `p()` to start a refresh, an override called `J()`, and a visibility check `i1()`. I can't tell what these are from their names. The surrounding code makes their roles clear. The four refresh callbacks decrement `pendingRefreshCount` and then stop the spinner. The listener issues four loads. The override sits where a "became visible" hook belongs, with the first-call `resumed` flag. The check guards a delayed reload next to `!isDetached`. Other fragments that move along with this one, such as PersonalFragment and TerminalQueryFragment, are switching to `finishRefresh`, `setEnableLoadMore`, `autoRefresh`, `onSupportVisible` and `SupportFragment.start`. So I'm making this screen use the same readable SmartRefreshLayout and Fragmentation calls.

Mapped out, the spinner stop becomes `finishRefresh(0)` in all four end callbacks. Registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The initial kick becomes `autoRefresh()`. The lifecycle hook becomes `onSupportVisible()`, with `isSupportVisible()` in the posted runnable. I'm spelling the listener types with fully qualified names. The new HomeFragment imports `OnRefreshListener as RefreshListener` because the app has its own `app.callback.OnRefreshListener`, and qualifying the names avoids that clash here without touching imports.

Several other members have probably been renamed on the base side, and this file has to follow them. `showTitleBar()` becomes `isStatusBarPaddingEnabled()`, the same name PersonalFragment's override is moving to. I keep `false` as the return value, so the screen still draws under the status bar for the gradient header. `MessageFragment.launch` becomes `MessageFragment.start`, matching the `start(fragment, bundle)` companion pattern used elsewhere. `AppContext.isSimpleMode()` becomes `isBackgroundDisabled()`, and the gradient setup still runs only when that returns false. `ItemBinder` is apparently an interface now, so the two anonymous binders drop the constructor call. The type argument becomes non-null, while `onBind` still receives a nullable bean and keeps its `!!`. I still need to check that the ItemBinder declaration really matches that shape.

The one intended behaviour change is the history URL. "standingbook/history" belongs to the dealer service, so it should be built from `ApiService.getEnvironment().dsbxUrl` and not `webBaseUrl`. The rest stays as it is: the auth check before opening it, the `keyWebUrl` and `key_web_title` bundle keys, and the "历史记录" title.

There are a few edge cases to keep intact. `pendingRefreshCount` is set to 4 for four issued loads, and the end callbacks compare with `<= 0`, so an extra decrement does no harm. The first visible call only sets `resumed`, and the delayed reload runs from the second call on. That is probably why the hook rename matters: if `onSupportVisible` weren't really overriding the base method, the reload would silently never fire. Inside the runnable, the 120 000 ms staleness check against `LAST_REFRESH_TIME` stays unchanged. `finishRefresh(0)` keeps the zero delay the old call passed.

A test should pin down four things. Pulling to refresh ends the spinner only after all four callbacks arrive. Tapping the total while authed opens a WebFragment whose URL starts with `dsbxUrl` and ends in "standingbook/history". The reload after becoming visible doesn't run on the first visibility and does run on a later one once the total is older than two minutes. The message icon opens MessageFragment. A plain compile of the module also matters, because overrides like `onSupportVisible` and `isStatusBarPaddingEnabled` fail loudly if the names drift again.